Several method signatures in the post screen's contract use parameter names that don't match what callers pass or what the implementations do. Examples are a leftover "postsRealmProxy" name, "isFull" where the flag means the viewer is the seller, and "isRefresh" where it means owner post. These names mislead anyone implementing or calling the interface, so they should describe the real meaning.

The contract interface declares initUI with a boolean named isFull, onPhoneCall and onOpenARViewer with a Post named postsRealmProxy, onShareAction with urlImage and titleShare, and getRelatedPosts with isRefresh. These names have drifted from their use. In PostFragment, onShareAction already takes (post, title, urlMinimod). It builds the image URL itself from the post images or category image, and it passes the third argument to ShareActivity as contentSharing. So the contract's "urlImage" and "titleShare" are the wrong way round and wrong in meaning. I rename the parameters to title and contentSharing, and rename them the same way in the fragment so both sides match. The boolean on initUI probably means the viewer is the seller. The one on getRelatedPosts probably means the post is the owner's. I should confirm both by looking at the presenter and the view implementation. postsRealmProxy becomes plain post.

Java parameter names don't affect overriding or call sites, so behaviour stays the same. Other implementers still need a look so they can adopt the clearer names. The only real check is that everything compiles and that share still sends title and contentSharing to the right builder fields.